The response classes that parse JSON from the server, including the country/region list response and its verification and session-key siblings, use names like paramString, paramJSONObject, localArrayList and localJSONObject. These say nothing about what the values hold, so reading or reviewing the parsing code is harder than it should be. The country list parser also takes a roundabout route when the array is empty. I'd like these classes to read clearly, with meaningful names and plain control flow, while parsing exactly as it does today.

In CountryRegionResponse the constructor passes its string to the JsonDataObject constructor. initFromJsonObject returns null for a null object and leaves countries untouched. Otherwise it hands the "mobile_infos" array to parseCountries. That method returns null for a null array and also for an empty one, though it gets there oddly: it assigns null to the list it already allocated and then returns that variable. For every other array it walks the entries, skips any that are not objects, and fills a CountryRegion from optString on "code", "name", "prefix" and "regex". The loop index is k because i already holds the length, which is unclear for no reason.

I'm keeping this to names and that one piece of flow. The parameters become json and array, the locals become regions, length, item and region, and the loop uses i against length. The empty case returns null directly instead of going through the reassigned list. Nothing else needs restructuring. I'm deliberately not changing the quirk the comments describe, where non-object entries can leave a list that is shorter than the array, or empty rather than null, and I'm not moving the allocation after the length check. Callers may depend on the difference between null and empty, so that is a separate question. VerificationResponse and SessionKeyResponse get the same renaming so the response classes read alike. In SessionKeyResponse the setEncryptKey parameter becomes encryptKey, and the order of reading ekey before deriving encryptKey stays as it is. In VerificationResponse the constructor parameter becomes success, so its assignment must keep the this. qualifier.

A test should pin the existing behaviour so the renaming can be shown to be neutral. A null array and an empty array both give null. An array with only non-object entries gives an empty list. Missing keys come through as empty strings. A null object passed to initFromJsonObject returns null and leaves countries unchanged.